The NativeCpuView Kotlin code has leftover Java-style idioms that produce compiler and IDE warnings. One is a repeated `(view as TextView)` cast right after the same cast was already made. The others box a Long with `java.lang.Long.valueOf` just to turn it into an Int in the relative-time formatting. I want these cleaned up into plain Kotlin with no change in behaviour: the same text is set, and labels like "分钟前" and "小时前" still come out the same.

In the branch that fills a text field, the code first casts `view` to `TextView` to set `textSize` in both arms of the if/else. It then casts again to assign `text`. After the earlier unconditional cast, Kotlin's smart cast already treats `view` as a `TextView` in that scope. So the second cast is redundant and the compiler warns about it. I can simply write `view.text = value`. This holds as long as `view` is a local or stable `val`, which the existing smart-cast warning suggests. Either way it still needs a quick look.

In the time-ago function, each branch divides `timeDiff` by a `SECONDS_PER_*` constant and wraps the result in `java.lang.Long.valueOf(...)` before `.toInt()`. The division already yields a Kotlin Long, so the boxing step is pointless and reads oddly. Calling `.toInt()` on the quotient directly gives the same truncating conversion. The thresholds, the `try/catch` fallback to `updateTime`, and the "刚刚" branch all stay untouched. Any overflow behaviour of `toInt()` is unchanged too, since it was already applied. Nothing outside this file needs to change. A test of the formatter should check representative diffs just below and just above each threshold. It should confirm that the numeric prefix and suffix match what the function produced before.